A report can only be given a name when it is set up. Its view type and title cannot be set, and neither can a way of running it other than the default. Calls cannot be chained, and there is no step that hands back the finished report. New report lists need all of this to configure reports in one readable expression.

Today the Builder inside Report is an inner class. Its constructor picks CloudDefaultReportExecutionStrategy from the conditions and query. setName returns void. It looks up a BooleanPreference keyed "favorite_" plus the name and reads favorite once. Nothing else on the builder writes the report's fields. So any caller that needs a view type, a title or another strategy has no supported way to set them. I plan to make setName return the builder and add setters for the view type and the title that also return it. An inner class can reach the enclosing report, so build can simply return Report.this. The strategy override replaces the default only when a report needs something else. For now it stays a plain void setter, so callers have to call it as its own statement and not in a chain.

Because build returns the enclosing instance, every call to build gives back the same report. Setters called after build still change that report. Callers that now use setName as a bare statement should still compile, since they just ignore the return value, but I still need to look at them. The favorite-flag behaviour stays as it is: it is read once per setName call. A test should check that chained setters return the same builder. It should check that build yields a report with the given view type and title. It should also check that the strategy is the cloud default unless it is overridden.